The basic-information screen for a family member fails silently when the network fails. If loading the member's details or saving them errors out, nothing tells the user, and the form just sits there empty or unchanged. The load request also keeps running after the screen is closed, so its callback can still write to views that are gone. The user should see a short network-error message, and the load should stop when the screen is destroyed, as on the sibling profile screens.

Right now initData only fires getJiBenInforShowBean when user_id is non-null and non-empty. It subscribes on a new thread and observes on the main thread, and it throws the returned Subscription away. Both that observer and the later one around line 323, which is probably the save/upload call, have empty onError bodies, so a failure is swallowed with no feedback. Since the load result is delivered to the main thread and onNext fills views, a response arriving after the activity has finished would touch a dead screen. I'll keep the Subscription from the load in a field and unsubscribe it in onDestroy, null-checking because the request is skipped when user_id is missing.

I'll only track the load, not the save call, to match what JKActivity and SHActivity do with the same pattern. A CompositeSubscription, like FamilyManagement uses, would be overkill here because there's a single reload path. Both onError bodies get ToastUtils.showToast with the same "网络异常，请稍后重试" text the other screens use; I still need to check that ToastUtils is already imported in this file. A test should cover three things: a failed load shows the toast, destroying the activity mid-request leaves the subscription unsubscribed with no onNext afterwards, and an empty user_id destroys cleanly.